The accessors on PassageForm that DataLoadThread uses to manage the upload popups have misleading names. setRequestTask/getRequestTask hold a PopupView, not a task. The loginPending flag really marks that the wait popup is on screen, and clearLoginPending can set it either way. Rename these so the upload flow reads truthfully. Behaviour stays exactly the same.

In DataLoadThread.run, I store the result of postMultipartOn through setRequestTask. If isLoginPending is true, I call clearLoginPending(canvas, false), null the popup, and repaint. Then I set dataPending and start a fresh PopupView. Those names don't match what is stored. The field is `popup` of type PopupView, and the flag is set to true exactly when the send-key path creates and starts the wait popup. The field comment already describes it that way: "loginPending while the wait popup shows". Also, clearLoginPending takes a boolean, so it is really a setter.

I'm renaming to setPopup/getPopup, isWaitShown/setWaitShown, and the field waitShown. I'm keeping the static-accessor style rather than folding this into instance methods, so the change stays purely a rename. I also update the comment and the constructor init. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. A test should confirm unchanged ordering: the wait popup is cleared before dataPending is set and before the result popup starts.